The settings screen gives no visual feedback while something is in progress. When the user triggers an action such as logging out, nothing shows that work is under way, so the screen looks stalled and the user may tap again. Other screens (login, attendance punch, class-code and PIN-code verification) are getting the app's shared progress indicator, and settings should match them. The settings layout also has a text label that should take its value from bound data rather than fixed content. The binding for the screen has to expose both views correctly.

Today the settings binding maps ten views. The root ScrollView is at index 0, and the nine id-bearing views sit at indices 1 to 9, from change_email_address_view_group through logout_button. Those views are passed to the base binding constructor in a fixed order: agreement, change email, change password, faq, logout button, privacy, terminate, test crash send, test push. Nothing in the layout can show a loading state, and no plain view is bound through an expression, so the root is the only unnamed view the binding keeps.

I am adding the shared ProgressView from presentation.common.view to the layout under the id progressBar, so it looks like the other screens getting the same change. I am also turning one TextView into a bound view. Because that TextView has an expression but no id, it takes index 1 as mboundView1. Every id-bearing view moves up by one, from 2 to 10, and progressBar lands at 11. The total passed to mapBindings goes from 10 to 12. I could have dropped a plain ProgressBar or a dialog into the settings fragment alone, but the shared view keeps the loading behaviour and look the same as on login and the verification screens.

The fragile part is keeping the indices and the constructor order in step. The base constructor seems to take its arguments sorted by field name, so progressBar falls between privacyViewGroup and terminateViewGroup. Every cast has to point at the shifted index: agreement at 4, the email group at 2, password at 3, faq at 6, the logout Button at 10, privacy at 5, the ProgressView at 11, terminate at 9, the crash-send TextView at 8 and test push at 7. If any of these is off by one, inflation fails with a ClassCastException or quietly hands a fragment the wrong view. The NewFragmentSettingsBinding base class has to gain a matching progressBar field and constructor parameter. The settings fragment probably needs to show and hide the indicator around its long-running actions, and that still needs a look. The view model also has to supply whatever the bound TextView displays.

A test should inflate the settings layout and check that progressBar is a non-null ProgressView. It should also check that logoutButton, terminateViewGroup and the other named views resolve to the right types and ids. Finally, it should confirm that the indicator appears while an action such as logout runs and is hidden once the action finishes.